Stopping a sound channel only stops and rewinds the player. Players created just for one playback are never closed, so each played sound leaks native audio resources until playback fails. Non-preloaded players should be released when stopped, while preloaded ones stay reusable.

When a channel is stopped, SoundManager calls stop() on activePlayers[ch], rewinds it with setMediaTime(0L) and then nulls the slot. Rewinding only makes sense for players held in preloadedPlayers, which get reused. A player built on the fly for a single playback is dropped without close(), so its decoder and audio line are probably held until the garbage collector gets to it, if it ever does. On devices with a small limit of concurrent players, that can make later sounds fail to start.

I'll keep rewinding for preloaded players and close every other player. To decide which is which, I'll add a small helper that scans preloadedPlayers by reference, since preloaded players don't carry a flag of their own. The array is short, so a linear scan is fine. Everything stays inside the existing try/catch, so an exception from close() is swallowed the same way stop() errors already are. A test should check that a stopped ad-hoc player is closed, and that a stopped preloaded player is rewound, left open, and plays again.